The share sheet keeps its page share info in a class called `ad`, and reads it through getters named `a()`, `b()`, `c()` and `d()`. A comment has to explain that these are title, description, target URL and image. Other data classes in the same package have the same problem, for example `t` for game info.

Reading the share calls means keeping that mapping in your head, and swapping two arguments is easy to miss. I want these classes and their accessors to have meaningful names, with the same sharing behaviour and the same JSON parsing as today.

The dialog currently holds an `ad` instance from `com.xiaomi.accountsdk.c` and reads its four string fields. Those are `title`, `summary`, `targetUrl` and `imageUrl`. The four share paths use them as follows:
- WeChat passes `c()`, `a()`, `b()` plus a local image path.
- QQ and Qzone pass `a()`, `b()`, `d()`, `c()`.
- Weibo passes `a()`, `b()`, `c()` plus the local path.

The only place the letter-to-meaning mapping is written down is the class comment. So every call site is hard to review, and an argument-order slip in any of them would compile cleanly.

The fix is a pure rename. I move the class into a `model` package as `ShareInfo` and give the getters names that match the underlying fields. The fields themselves already have sensible names. A lighter option would be to keep `ad` and add descriptive getters alongside the letters, or to comment each call. That leaves two names for one thing and does nothing for the other letter-named classes. Renaming properly also lets me treat `t` the same way: it becomes `GameInfo`, `isLandscape()` replaces `a()`, and the public fields `a` and `b` become `digest` and `savedTime`, judging from how the loader uses them.

Behaviour must not move. The constructor still uses `optString` for each key, so missing keys still give empty strings, and the argument order at each share call stays exactly as it is now. I have to map each letter carefully: `a` to title, `b` to summary, `c` to target URL, `d` to image URL. Getting one wrong would silently swap a title and a summary in a share.

Beyond this dialog, several other places need the same updates:
- `ShareHelper.share` takes the type as a parameter.
- `ShareImageTask` reads `d()` through `dialog.shareInfo`.
- `GameInfoCache`, `GameInfoLoader` and `GameInfoLoaderTest` use `t`.

I should also search the project for any other reference to the old package path, such as the JS bridge that probably builds `ad` from the page's JSON.

Tests should pin down two things. First, that a `ShareInfo` built from JSON returns each key through the matching getter, and empty strings for absent keys. Second, that the existing game info loader test still passes against `isLandscape()`.